The object data rule searcher no longer builds. ObjectRuleType and RangeType now live in a different package, and the rule entity's version value is probably no longer a plain string, while the rule it produces still expects text. The searcher should compile again and carry each rule's version through as text. A rule with no version must keep an empty version, not the word "null".

The searcher still imports ObjectRuleType and RangeType from com.calnelor.tenant.data.domain.rule. The DTO and RuleServiceImpl now take them from com.calnelor.tenant.data.rule.object.type, so I point these imports there too. RelationType, Condition and the other rule types stay where they are. When the searcher builds a Rule, it passes ruleEntity.getRuleVersion() straight to rule.setVersion. That only worked while both sides were strings. The entity's version is probably numeric now, while Rule still takes a String, so the call needs a conversion.

I could change the version field on Rule to a number instead, but that would ripple into every consumer of Rule and whatever it is serialized into, far beyond this fix. String.valueOf would turn a missing version into the literal "null", and calling toString() on it would throw. Objects.toString(ruleEntity.getRuleVersion(), null) keeps null as null and turns anything else into its text. That needs a java.util.Objects import. Other places that read getRuleVersion probably need the same look. A test should check that a rule entity with a numeric version comes out with that number's text as its version, and that one with no version comes out with a null version. The rule should still be dropped when it has no surviving condition.